The theme settings model uses field names that have nothing to do with what the fields hold. The clock view reads a digit's horizontal position from a field called "tintRed" and its scale from "tintAlpha". The hour-tens digit style is called "titleStyle", the ripple colour is "priority", and the hour hand drawable is "rootName". This makes the clock drawing and theme setup very hard to read, and it invites mistakes when themes are added. Every theme field should carry a name that says what it is, and the clock must draw exactly as it does today.

Today ClockView pulls everything it draws from AlarmSettings, but the names do not match how they are used. In drawClock the hour-tens digit is placed with the style stored as titleStyle. Its tintRed is multiplied by the width to get x, and its tintGreen by the height to get y. drawDigit does the same for every styled drawable, and it also takes tintAlpha as the scale. Only tintMode means what its name suggests, and even that is a tint colour: getTintFilter returns null when it is 0. In applyConfig, priority goes to setRippleColor. rootName, titleText, idName, heightLabel, widthLabel, innerLabel, dayLabel, bottomText and dateLabel are the hour hand, minute hand, second hand, second tail, centre cap, face, overlay, AM marker and PM marker. rotationX/rotationY, alphaLevel/rotationZ and scaleX/scaleY are the hour, minute and tail positions. visible is tailAlwaysVisible. Each ornament preview stores x, y, speed, image and type as previewWidth, previewHeight, previewScale, previewTitle and previewIndex.

The code works, but nobody can check it by reading. A line like "scale = style.tintAlpha" looks like a bug even though it is correct. A new theme field could easily go into the wrong slot. So the goal is a pure rename with no change in behaviour. Every field gets the name of the role it already plays. TintFilter gets x, y, scale and tint. The digit styles become hourTensStyle, hourUnitsStyle, colonStyle, minuteTensStyle, minuteUnitsStyle, amPmStyle and weekdayStyle. The drawable names become hourHand, minuteHand, secondHand, secondTail, centerCap, face, overlay, amMarker and pmMarker. The positions become hourX/hourY, minuteX/minuteY and tailX/tailY. The list becomes ornaments with image/x/y/speed/type, and priority becomes rippleColor. The main-screen fields get the same treatment: textColor, backgroundColor, tabIndicatorColor, moreIcon, bellIcon and so on.

I considered leaving the fields alone and adding comments or well-named getters. Comments drift, though, and getters over misnamed public fields still leave two vocabularies for the same data. Keeping old fields next to new ones would split the data. Renaming in place, and updating every reader and writer at once, is the only way to end up with one clear set of names.

Nothing in the drawing logic may change. drawClock must still skip the digits when digitDrawables is null or the hour-tens style is null. Digits after the first must still chain x through drawDigit's return value when their style is null. The AM/PM marker must still be drawn only outside 24-hour mode. A null weekday style must still clear weekdayDrawable. lastWeekday must still reset to -1 so the weekday drawable reloads. getTintFilter must still return null for a tint of 0 and cache its filter after that. Ornaments whose drawable is missing must still be skipped. The Ornament constructor argument order (x, y, speed, drawable, type) must match the old order of previewWidth, previewHeight, previewScale, drawable, previewIndex.

Other code has to move with this. ThemeConfig fills all these fields and needs the new names. Its small Scheme/Entry helper gets the same cleanup: the unused index goes, and colors becomes ripple. MainFragment's colorValue should become rippleColor, and the comment there explaining the old mapping can go. Any other consumer of the labels and colors sub-objects also needs updating, for example the stopwatch/timer tab icons and the calendar today/arrow icons. One thing still needs a look: whether any settings are ever filled from stored JSON by field name. If they are, the rename would silently drop values, and the keys would need mapping.

For testing, the existing MainScreenExtrasTest should keep the same meaning. After a theme is applied, the hour-tens style's y must still come out as 0.4, and digit drawables must have non-empty bounds. I would also like a check that a styled digit lands at x·width and y·height with the expected scale, so that a swapped field would fail.